In CommentHelper, two variable names mislead readers. The field that holds the display width in pixels is called mGreenWidth, even though its comment says it is the screen width. In the loop that updates the rating-dimension buttons, the TextView is called childAt, which only echoes the method that fetched it. Both should get descriptive names so the width calculation and the selection-highlighting logic read clearly. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across the app.

CommentHelper's constructor reads the display metrics from the WindowManager and stores widthPixels in mGreenWidth. It then derives mItemWidth, the width of each child button, as that width minus 40dp converted to pixels, divided by two. The comment above the field already says it is the screen width, so "Green" is probably just a slip. I'm renaming the field to mScreenWidth so it matches its comment and its source. It is private, so I only need to update its uses in this class.

The selection loop walks the children of glayoutGroup. It casts each child to a LinearLayout and takes that layout's first child as a TextView. It compares the TextView's id with judgeDimensionsBean.getDimensionid(). On a match it applies white text and the orange button background and marks the corresponding JudgeDimensionsBean as selected. Otherwise it applies head_orange text with the unselected drawable and clears the flag. The local childAt says nothing about its role, so I'm naming it dimensionText. It is strictly a local rename: the index lookup, the casts, the id comparison and the resources stay as they are.

I'm not restructuring the loop or changing the width formula. This is a readability pass, like the renames elsewhere in the app, and mixing in logic changes would make the cleanup harder to trust. Since nothing observable changes, no new test is needed. A check that the comment screen still lays out two buttons per row and still highlights the tapped dimension is enough to confirm the renames compile and behave identically.